The download file manager still resolves its services through the old registry package and calls a registry accessor that no longer matches what the rest of the code uses. It also imports the file-move helper from an outdated package. It should build against the current registry and extensions packages, like its sibling classes.

DownloadFileManager lazily pulls Context and SdkVersionChecker out of ServiceRegistry by class name, importing the registry from e0 and calling services(). It imports moveFile from fileops. The neighbouring classes, such as FeatureInfoCollector, AppInstallViewModel, SessionInstaller and the new StatusViewModel, are moving to di.ServiceRegistry with getServices(), and to the extensions package for helpers like isIntentResolvable. This file has to follow, or it will stop compiling once the old package and accessor are gone. The fix is a mechanical rename of the imports and accessor. I'm not adding an adapter or keeping the old name around.

Lookup semantics stay the same. The lookup is still keyed by the class name, and it still uses an unsafe `as` cast that throws on first use if nothing is registered. I still need to check that extensions.moveFile has the same signature as the old helper. A smoke test should resolve both lazies after registration, and it should run one file move.